In HugMakeActivity, the calls to the presenter cast mPresenter to HugMakePresenter every time, even though the activity already extends BaseActivity typed on HugMakePresenter. These casts add noise, hide the fact that the generic type already guarantees the presenter type, and make the code harder to read. Remove the needless casts and keep the current behaviour exactly as it is.

The activity is declared as extending BaseActivity<HugMakePresenter>. That probably makes mPresenter typed as HugMakePresenter, though I still need to check BaseActivity to confirm the field uses the type parameter and not some raw base presenter type. If it does, the explicit casts to HugMakePresenter are redundant. There are three of them: in queryPhotoCheckResult before queryImgResult, in the upload callback before submitImg, and in submitAiImg before getUploadImageAuth. Dropping them changes nothing at runtime, since a cast to the field's own static type is a no-op. I am not adding a typed getter or a local variable, because calling mPresenter directly is the simplest form and matches how the null checks already read.

The existing null guards on mPresenter stay as they are. So do the checks on getAbilityStyleInfo and etDescription, the trimmed description argument, and the loading dialog call, so behaviour is unchanged. There is no new logic to test. The real check is that the module still compiles without unchecked or incompatible-type errors. A quick manual run of the upload, submit and query flow should confirm the same presenter methods still fire.